The agent bean in the view-agent entity declares its own name, ID card and phone fields and accessors. The broker and car-back beans carry the same person data, so the same code is repeated in several places. Those person fields should be declared once and shared by every bean that needs them. Each bean's JSON shape and accessors must stay the same.

Right now AgentListDTOBean declares id, name, idCard and phone, each with a getter and setter. According to the task, the broker and car-back beans repeat name, idCard and phone. Only id is specific to the agent. I'll move the three person fields into an abstract static nested class inside ViewAgentEntity that implements Serializable, and have AgentListDTOBean extend it, keeping only its Long id. Making it abstract stops anyone from creating a bare person. Other entities in this cleanup already reuse nested beans in the same way.

Gson-style mappers read inherited private fields, so parsing should not change. The subclass still implements Serializable, which is redundant but harmless. The field names have to stay exactly as they are so the JSON keys still match. The broker and car-back beans still need to be switched over to extend the new class, and I'll check each one's id type first. A test should parse agent JSON and check that id, name, idCard and phone are all filled in. It should also serialize and deserialize a bean and confirm the values survive.